The boolean passed from the trade screen through to the new-order form is named differently at each step: "flagged", "canTrade" and "checked". It actually selects the order side (sell). The name should say that at every step, so callers stop passing the wrong meaning.

Right now TradeFragment keeps a `flagged` field. It hands that field to TradePresenter.loadTrade, which forwards it to TabsNavigator.showNewOrderFor as `canTrade`. The navigator then passes it to NewOrderFragment.prefillOrder, where it arrives as `checked` and is assigned straight to `orderSideCtrl.isChecked`. So the value only ever sets the order-side toggle. "canTrade" is actively misleading, because it reads like a permission, and the other names hide what the value does. I am renaming it to `sellSide` at every step rather than adding a comment at the end. The name is the only thing a caller sees, and the field, the reset in onDestroy and the onStart reload all carry it too.

This is a rename only. Order, nullness checks and the prefill timing all stay as they are. The checkNotNullParameter label "tradeRedirect" stays too, although it does not match the parameter name `redirect`. I still need to check other callers of setTradeCode and showNewOrderFor for the argument's meaning. I am assuming that "checked" on orderSideCtrl really means sell. A test should pin down that passing true prefills the sell side.